Local variables holding a DataRepository go by different names in different places. ProgressFragment's setSelectedDates calls it `model`, and HiddenWordsAdapter calls it `dRepository`. "model" suggests a view model, which it is not. A single, descriptive name would make the code easier to read and search, with no change in behaviour.

In setSelectedDates, a coroutine launched on lifecycleScope builds a DataRepository from MyApplication.instance and stores it in a local named `model`. It then calls getLearnedWordsSync, and getTotalWordsCount with TinyDB.localeLearn and TinyDB.localeMain, on it. The name is misleading because the object is a repository and not a model or view model. The adapter for hidden words has the same problem under a different name, `dRepository`. I rename both locals to `repository`, since that matches the type and reads plainly.

The rename is purely local, so the calls, their arguments, and the comment about applying results on the main thread stay as they are. The only thing to check is that no other local named `repository` shadows or clashes in either scope. Other DataRepository locals elsewhere in the project probably deserve a look for consistency too. A test has nothing new to check. Building the project and confirming that the progress calendar and the hidden-words list behave as before is enough.